The helper that shows a screen on a display is named as if it pushed onto the screen stack. It does not push. It loads and configures the screen, lays it out and focuses it. The misleading name confuses anyone reading the navigation code, so the helper and every call site should use a name that says what it does.

GameHelper.pushScreen has a doc comment saying it shows the screen on the display, loading and configuring it once, laying it out and focusing it. The stack bookkeeping happens elsewhere. Callers append to the list with Game.appendToList first, and the pop path clears display.slots[1] before re-showing the new top of the stack. So "push" describes something the method does not do. That is most misleading in the pop helper, where a pop ends by calling "pushScreen". I will rename it to displayScreen, which matches the comment.

I prefer a pure rename over moving the append into the method. The Engine call sites build their lists in different ways before showing the tail, so folding the list work in would change behaviour. Every caller has to be updated: the three in Engine (the toggle path and the cases near -68) and the two inside GameHelper. A search should confirm nothing else still refers to the old name. There is no behaviour change to test. Compiling is enough, plus the existing navigation tests if there are any.